The half sangam screen today opens the same typed form as the full sangam, so players have to key in an open number and a close patti by hand. Half sangam should get its proper bid form: choose the open ank, choose the close patti's digit and then one of that digit's pannas, enter points, and see the added bids listed with a Remove on each row. Adding, removing and the slip's count and total must all follow the half sangam's own bets, so what gets submitted matches what is listed.

Right now SangamTypeRoute only checks whether sangamType starts with "FULL" and passes that flag to SangamRoute, so the half sangam shares the text-field form. The picker-style bid form, variant 1 of SecurityPinContent, is wired to a BetViewModel. Its SubmitAction copies the bids into a local list and calls setDigitAmount. Its row removal in ActionTask drops every item with the same digit and clears that digit's amount. That is a digit-keyed model. A sangam bet is an open/close pair, so reusing the form as it stands would lose pairs and let the listed bids drift away from the view model's bets.

I'll make variant 1 talk to the sangam controller through GameMode. Submitting sets the open number, the close number as a three-digit string, and the points, then calls addBet. Removal goes through a new GameMode.removeBet(open, close). SangamViewModel already has a removeBet that takes a SangamBetEntry, but a PointsItem row doesn't carry that entry. So the method becomes a pair filter: it drops bets whose openNumber and closeNumber both match and recomputes totalAmount. SangamRoute's Remove button switches to passing the pair. A side effect is that duplicate pairs are removed together. The added list is no longer a local list the form appends to. In SangamTypeRoute I derive it from s.bets through rememberUpdatedState, so the state stays the only source of the bids.

For the half route I load ApiActionViewModel with the market id and name. I keep remembered holders for the open ank, close digit, picked panna and points. The panna options are the entries of allPannas whose digit sum mod 10 equals the close digit, remembered per digit. PointsChangeAction currently stores the tapped index. That stops working once the options are panna numbers, so it has to store the option value itself. The header, the slip with s.bets.size, s.totalAmount and submitBets, the error text and StatusDialog all follow SangamRoute's layout. The close patti is formatted with "%03d" on both add and remove, so the strings match the way the bet was staged. The points text is passed to setPoints as typed when added, so a non-numeric value still needs a look.

The test should pin down the round trip. In BetBoardsTest, after the two half sangam bets "125-5" and "5-125" are added, an ActionTask built on PointsItem("5", 125, 10) against the half view model removes exactly that row. submitBets should then report "1 bet(s) placed on DAY BAZAR" with 90.0. That shows the removal matched on the pair and did not clear other bets.